The article pager that the radio reads from only takes the articles it was built with. Articles that arrive later, such as a feed's list coming in after the screen opens, cannot be added to it. The pager also cannot start at a particular article once loading finishes, and it cannot tell "loading finished" apart from "not loading". The pager should accept articles loaded afterwards and start from a chosen article. It should report a real "loaded" state to whoever consumes the load. The radio should keep seeing the same plain loading yes/no signal and only actual articles.

Today ArticlePagerPresenter copies its constructor list into a MutableList<Article> and keeps an index that starts at startIndex. select moves only when the position is inside the list's indices, and then posts an ArticleNavEvent. openArticle uses indexOf. Setting a listener hands it the raw list. stateSubject is a Boolean BehaviorSubject that stateEvents exposes directly, so the only states it can carry are loading and not loading. A consumer that loads articles later has nothing to append to and no way to mark completion.

My plan is to make the list hold ArticleItem wrappers, whose article may be absent, so later-loaded entries can be added as items. I will add an initialArticleId that names the article to start from once loading is done; null means the first. stateSubject becomes a BehaviorSubject<Any>, so it can carry the ArticlesLoaded marker as well as true and false. stateEvents maps it to `it == true`, so the radio still sees a Boolean, and false and ArticlesLoaded both read as not loading. I prefer this to adding a second subject, because one subject keeps loading, loaded and error in a single ordered stream. The listener and any outside reader get articleList(), which keeps only items that have an article.

Edge cases follow from the wrappers. select has to do nothing for a position that is out of range or holds an item without an article, and index must stay unchanged then. openArticle has to find the item whose article equals the one given. ArticleIssuePresenter.currentIndex now reaches the page through item.article and falls back to 0. The consumer in app.account.details must import ArticleItem from app.articles. Tests should pin down several things: stateEvents gives true only for true, and false for ArticlesLoaded. select ignores an item without an article. openArticle posts the matching article. The listener receives only real articles.